After the shopping list syncs from the server, product items can show up without their details: the server identifies a product item only by its UPC, so the title, price and aisle are missing. The synced product items should show their full product details.

When the sync succeeds, ShoppingListItemSyncService takes the synced items and writes them into the list. It uses shoppingListRepo.overwriteList when the Room migration toggle is on and the older repository path otherwise. The server only gives a UPC for each ProductShoppingListItem. The stored items read their title, price and aisle from the product cache, so a product that is not cached yet shows up blank. The fix is to ask enrichedProductFetcher for the UPCs of the synced product items, using taltelinBanner.bannerKey, before the items are written. I do it right after the successful result and before the toggle check, so both storage paths get it and the toggle logic stays as it is.

Only product items carry a UPC, so I filter with filterIsInstance. Because upc can be null, I drop nulls with mapNotNull. If the list has no product items, the call gets an empty list. I still need to check whether that call is harmless or should be skipped. I also need to confirm that getProductsForUpcs actually fills the cache the items read from, and whether it suspends or only starts the work. A test should sync a list holding product items with UPCs not yet in the cache and check that their details get fetched and appear. It should cover both toggle states.